The host cannot point the app's requests at a server on the same machine. The Vimeo video-info request in VideosManager still goes straight to the fixed Vimeo API host. When the host sets the local-server setting, that request should go to the local server as well, like the other outgoing URLs, so it can be served or stubbed locally.

Right now VideosManager builds the video-info URL by putting the fixed Vimeo API base directly in front of videoItem.videoUrl, then opens an HttpURLConnection to it. So this request ignores the raldara.server setting that Address now honours. The API base, the feedback forms and the soundfont URLs are being routed through Address.local. I want this call to behave the same way. I'll wrap only the base in Address.local and keep appending videoUrl after it. The comment says videoUrl is a path like "/videos/12345", so routing the base still produces "<server>/<host>/videos/12345". Routing the whole concatenated string would give the same result. Wrapping just the base keeps the existing concatenation as it is.

When the property is unset, local returns its input unchanged, so the URL is exactly what it was before. The cast to HttpURLConnection already works for a plain http local server, so nothing else in this method needs changing. A test should set the property and assert that the request goes to "<server>/<host>" plus videoUrl. It should also confirm that with the property cleared, the original URL is used.